Some API answers come back with return code 8888, and the callback-style repositories treat them as failures. Callers get a ResponseException in onFailure even though the server means the request succeeded. Code 8888 should be delivered to onSuccess, just like the other accepted codes.

In RepositoryUtils, when the response data is a BaseApiBean, the code reads getReturn_code(). It calls listener.onSuccess only for 1, 300 and 600201 through 600204. Every other code, for example 500, is routed to onFailure as a ResponseException. Because 8888 is not in that set, a response the server considers successful becomes an error for the caller. The fix is to add 8888 to the accepted codes in that same condition. Pulling the codes into a set or a constant would also work, but it means more churn for one value.

The comment above the check lists the success codes, so it must be updated. The BaseApiBean class doc also lists them and should be kept in step. A test should show that a response with return code 8888 reaches onSuccess and that 500 still reaches onFailure. Other repositories might check return codes on their own, and they still need a look.